The ScreenInfo fields itemHeight and scaledHeight are misleadingly named. itemHeight is really the preview's width (400 or 240), and scaledHeight is the matching height. Callers size layouts and GIF output from them as width and height, so the names invite mistakes. I want names that match their meaning.

Today updateItemHeight sets itemHeight to 400 when screenLongSide is at least baseWidth and to 240 otherwise. It then sets scaledHeight to the short-to-long side ratio times itemHeight, so 1920 by 1080 gives 400 and 225. Every consumer treats the first value as a width. SaveAnimationProgressBar assigns it to targetWidth. GenerateAnimationActivity uses twice its value as the middle column's width and twice scaledHeight as that column's height. The size seek bar in ImageFileUtil ranges over twice it. The word "height" on a width value is the whole problem.

I'll rename the two fields to previewWidth and previewHeight and the method to updatePreviewSize, and leave the arithmetic exactly as it is. Because these are public static fields, every reference has to move together: MainMenu's call and its comment, the layout code, the save activity's defaults and aspect-ratio comment, the seek bar, and the MainMenuTest reset and assertion. A plain rename leaves behaviour unchanged, so the existing test only needs to confirm that both renamed fields become positive after MainMenu setup.